In PlanetsDataManager, the nameless trailing PlanetBean that PlanetAdapter shows with its own layout is appended in two places. Each time it goes into a throwaway local called `last` that is used once. This is noise. It should read as a direct append, with the list contents and behaviour unchanged.

PlanetsDataManager appends an empty PlanetBean as the final item of `planets` in two spots. One is the path whose comment says the item must stay last. The other is inside the load callback, right after `firstCoverImageUrl` is taken from `planetBeans.get(0)` and before the maximum-values log line. Both create the bean into a local named `last` and then add it. That name reads as if the object is kept or referred to again, but it is not used anywhere after the add. I'll inline the construction into `planets.add(...)` in both places.

I'm not adding a helper method for the sentinel. The nearby comments already explain why it is there, and a one-line add doesn't need its own method. The order stays exactly the same. In the callback, the append still comes before the log line, and the comment there says `dataLoaded` is set before the event is posted. No test is needed beyond confirming the list still ends with one nameless PlanetBean.